The private setup method in UserRecord that loads the current levels is spelled "setUpCurentLevels", with a missing "r". Its name should be spelled correctly, so it matches its sibling setUpStoredLevels and is easy to find when searching. Behaviour must not change.

The UserRecord constructor fetches the user array s from User.userclass.getUser(). It then calls setUpCurentLevels, followed by setUpStoredLevels, and the static record is set only after both finish. setUpCurentLevels reads the name from s[0] and the switchuser flag from s[1], where any text other than "true" in any letter case reads as false. Nothing is wrong at run time. The problem is only the misspelled name, which breaks searches for "Current" and sits oddly beside setUpStoredLevels.

I rename the method to setUpCurrentLevels and update the one call in the constructor. I leave the body and the call order alone, so the rule that a parse failure keeps the previous record still holds. The method is private, so the call probably cannot come from another class, but I still search for the old name before finishing. No new test is needed. Existing behaviour, such as name and switchuser being filled from the array, should keep passing.